Some methods in the game engine carry locals that add noise without helping. One is declared and never read: a height in the dialog-drawing code. Others are read exactly once, for example the random roll in forging, the bag limit in isOverBag and the image size in initSketch. The strip effect in scene case 4 uses the one-letter names h, a, b and c. These obscure intent and risk clashing with other names in the same switch. The code should read cleanly and the unused value should go, while every screen effect, forging roll and bag check behaves exactly as before.

In case 4 of the scene drawing, the strip effect declares h, a, b and c directly inside the switch. In Java, locals declared in one case stay in scope for the rest of the switch block, so bare one-letter names there can collide with, or be confused with, names in other cases. I will rename them to the underscore-prefixed style the file already uses for locals: _stripH, _strips and _phase. I will read sceneEffectData.length inline instead of caching it in c. The array is not reassigned inside the loop, so the modulo gives the same index. The 2-pixel strips, the 320/2 strip count, the timer/2 phase and the grouping of three strips per table entry stay as they are.

The other edits are mechanical. In initSketch the width and height go straight into Image.createImage as mapCol<<1 and mapRow<<1. In the dialog code _h = 26 is never read, so it can be dropped. Only _w feeds the x position and the name placement. In forging, M.getRandom(10000) is still called exactly once and compared with successRate, so the number and order of random draws is unchanged. isOverBag compares the length with the literal 127 and keeps the same equality test. I am not adding a named constant for 127, because the limit appears only in that method and a constant would just move the noise elsewhere. The same kind of inlining, and the import that this inlining leaves unused, also get cleaned up in the related classes.

Nothing here should change behaviour, so the checks are about equivalence. The case 4 transition should look frame-for-frame the same, including wrap-around when i/3 plus the phase passes the table length. The sketch image should keep its doubled map size. isOverBag should still return true only at exactly 127 entries. Forging success should still follow the same comparison against successRate.